Drawables in our helpers and views (image views, compound buttons, styled popups, talk cards) are resolved through our own DrawableResolver. This is a home-grown path that the support library already covers. We want these drawables loaded the standard AppCompat way, so vector and themed resources behave the same across API levels and the custom resolver can be retired.

ImageViewHelper gets drawables from DrawableResolver.getDrawable in two places. One is when the drawable attribute is absent and only a resource id is present. The other is setImageResource, which skips this when the id is 0. Other classes call the same resolver under different names: resolve, resolveDrawableAttr, getDrawable. Those are three entry points for one job, which suggests the resolver grew without a clear contract. I'd rather not rationalize or fix it. AppCompatResources.getDrawable already handles vector drawables and theming on older platforms. It takes the same (context, id) arguments, so each call swaps in directly.

The behaviour around the calls stays as it is. The null check before setImageDrawable stays, and so does DrawableHelper.fixDrawable. Each file needs the androidx import. CompoundButtonHelper, StyledPopupWindow and TalkCardInfo get the same swap. Once nothing references DrawableResolver, it probably can be deleted, though I still need to check for other callers. A test should confirm that a vector resource id set through setImageResource and through the layout attribute yields a non-null drawable on the ImageView.